The video detail preview still checks for local files through the old nested file helper (FileUtils3.FileHelper.isFileExist). It also reads the video and cover fields through explicit getter calls. This applies to the video's local path and URL, and to the cover image's local path and URL. The screen should use the project's current file-existence utility, FileUtils2, and plain Kotlin property access. Playback and cover loading must behave exactly as before: a local file is preferred over the URL, and the not-found state shows when neither is available.

Right now the fragment decides what to play with FileUtils3.FileHelper.isFileExist(videoInfo.getLocalPath()). If that file exists, it plays the local path. Otherwise it falls back to getVideoUrl() when that is non-null. Otherwise it shows videoNotFound and hides controlPanel. The cover goes through the same kind of choice in a when block on mediaTransInfo.transImageInfo.getImageInfo(): a local path that exists comes first, then the image URL. The need is to get this screen off the FileUtils3 nested helper and onto FileUtils2. FileUtils2 offers fileExists directly on FileUtils2, which I plan to import in place of FileUtils3. The getter-style calls should also become property access, the idiomatic Kotlin form for these model classes.

I'm swapping call sites rather than adding a local wrapper or keeping FileUtils3 alongside, so the fragment depends on a single file utility. The change to property syntax only compiles if VideoInfo, the trans image info and the image info expose localPath, videoUrl, imageInfo and imageUrl as Kotlin properties or Java getters. I still need to check that against those classes. I also need to confirm that FileUtils2.fileExists accepts a nullable String and returns false for null or empty input, as the old helper is used here. Without that, a missing path would throw instead of falling through to the URL branch. The !! after the existence check is only sound if the property returns the same value both times, which holds for a plain field.

A test should pin down the three branches for video. An existing local file plays locally even when a URL is present. A missing local file with a URL plays the URL. Neither available shows the not-found view and hides the controls. For the cover, the test should cover a null local path falling back to the URL, and both null loading nothing.